When fetching markets fails, the screen never learns why or even that it failed. The error passed along is an object description rather than the server's error text, and a null or IO exception leaves the caller waiting with no error callback. Both failures should reach the caller reliably.

In MarketCurrencyRepository, when status is false, the error message is built by calling toString() on the response's errorBody(). On an OkHttp ResponseBody that gives an object description, not the payload, so onMarketsError gets meaningless text. The body has to be read with string() instead. That reads the stream, so it can only be consumed once and can throw IOException. An IOException is already caught further down.

The two catch blocks, for NullPointerException and IOException, only log through Logger.logError. The callback is never told, so the presenter probably keeps a loading state forever. I'll have each catch also call callback.onMarketsError(null), the same signal already used when the error body is null. A test should check that a failed response passes the real error body text, and that a thrown NullPointerException or IOException still ends in exactly one onMarketsError call.